The view binding classes in the crazy module, such as the one for answer_money_pot_dialog_fragment, refer to layout and id resources as R$layout and R$id and import those names as if they were top-level classes. The module's resource class probably exposes them only as nested classes of R, so these bindings likely fail to compile or fail to resolve their resources. Every binding should reach its layouts and ids through the module's R class in the normal nested form, with inflate and bind behaving exactly as they do now.

Right now the binding for answer_money_pot_dialog_fragment imports com.module.crazy.R$id and com.module.crazy.R$layout. Its inflate method passes R$layout.answer_money_pot_dialog_fragment to the inflater, never attaching during inflation, and only then calls parent.addView when attachToParent is true. Its bind method walks through the views in declaration order, from answer_money_pot through answer_money_pot_title, assigning each R$id constant to the local int id, calling findViewById, and breaking out of the missingId block at the first null so that id still names the missing view. The logic is fine. The problem is the way the resources are named. It is unclear why the dollar form is used, but Java source normally reaches resource constants as R.layout.x and R.id.x, nested in the generated R class. R$id as an imported type name probably does not resolve, so this binding and its siblings will not build.

The fix is to import com.module.crazy.R once and qualify each reference as R.layout.something or R.id.something. There is another option: import the nested classes directly, as com.module.crazy.R.id and R.layout, and keep the bare id.x and layout.x forms. That would collide with the local variable named id in bind. In an expression like id.answer_money_pot, Java reads id as the local int rather than the imported type, so the lookups would break. Qualifying through R avoids the clash and keeps the local variable name unchanged. It also needs only one import, which replaces the two old ones.

Behaviour should stay identical. The inflater call keeps the same layout, the same parent and the same false attach flag, and a null parent with attachToParent true still throws NullPointerException at addView. bind still checks the views in the same order, casts them to the same types (LottieAnimationView, ImageView, TextView and LinearLayout), and reports the first missing id. No id or layout name changes, and I am not touching the typo in answer_money_pot_hint_befor because it has to match the layout XML.

The same substitution has to go through every binding class in the module that uses this form. Among them are the ones for answer_choose_question_loading_fragment, answer_no_network_layout, answer_home_genius_item, answer_msg_bottom_layout, answer_piggy_fragment, answer_gold_egg_end_fragment and answer_withdrawal_loading_layout. A layout-only binding such as the choose-question loading one imported only R$layout, so it gets the single R import too. Afterwards I should search the module for any remaining R$ references. That includes code outside the bindings that may use the same style.

The first check is that the module compiles. Beyond that, a test should inflate answer_money_pot_dialog_fragment with a null parent and attachToParent false and confirm that every field is non-null and has the expected type. A second test should bind a root that lacks one of these children and confirm that the exception reports that view's resource name, so the id still follows the declaration order. A quick check of a single-view binding like AnswerNoNetworkLayoutBinding would cover the smaller classes.